GameScreen has accumulated small readability problems. The half-of-full-circle constant is named as if it were a height. The sine table build repeats a bare hex literal next to the named scale constant. The FPS overlay uses a one-off local for its width. yield is called through an instance. The vibration helper has an odd numbered name. These should be cleaned up without changing behaviour.

In GameScreen, fullCircle is 1 << 7 and the constant derived as fullCircle >> 1 is called halfHeight. That name misleads, because the value is half a circle in angle units, so halfCircle fits. When the sine table is filled, each entry is scaled with fixedMul(wsin, 0x26dd). sineScale is declared as 9949 right next to the circle constants, and 0x26dd is 9949, so using the name gives the same result and keeps the two in step. The FPS overlay sets a local sw = 20 only to call fillRect(0, 0, 0 + sw, 15). Writing 20 directly gives the same rectangle. Thread.currentThread().yield() calls a static method through an instance, and Thread.yield() says what actually happens. vibrate2 becomes vibrate. The name's trailing "2" is unclear, and the signature (up, time) stays the same.

The renames are the risky part. Every use of halfHeight and vibrate2 elsewhere in the project has to follow, and I still need to search for them. A compile is the real test here. Beyond that, a check should confirm that the sine table values are unchanged and that the FPS box still covers 20 by 15. Related files get the same kind of tidy-up: the magic anchor 20 becomes Graphics.TOP|Graphics.LEFT or a named constant, and the destroyApp parameter and comments get proper wording.